The viewing-booking test only checks that a name and a date enable the book button. It never checks the phone field, so a half-typed phone number could leave booking enabled without any test failing. The test should show that booking needs a complete phone number.

Today the test signs in a new user, opens the order screen from the room detail and picks a time. It then asserts that `book` is enabled, taps it, and waits for a reservation with the user's name. The phone field in `R.id.et_phone` is presumably prefilled from the signed-in user, since the test never types into it. Nothing pins the rule that a partial phone number must keep booking disabled. I want the test to cover that, and its name should say so.

I'll add the check inside the existing flow instead of writing a separate test, so the setup stays shared. After the enabled assertion, I save the prefilled phone text and set it to "1380000". I assert that `book` is disabled, then restore the saved value before clicking. Restoring it keeps the later reservation assertions valid. If the button doesn't re-enable on restore, the click and the store wait won't expose that, since `performClick` runs the click listener even on a disabled view. One thing still needs a look: whether the order screen actually re-validates on text changes.